The hub flow adapter on the home screen no longer fits the reworked article adapter and feed view-holder code, so it does not build. It still speaks the old vocabulary: the OEM block view-holder factory, the old completion callback type, generic view holders, and the old refresh, clear and divider calls. It needs to work against the new base with unchanged behaviour. Callers also need two things from it: whether the RSS row is shown, and the row where articles begin after the fixed leading items. Today they have to work these out from the layout mode and the inline-ad count themselves.

HubFlowAdapter extends ArticleAdapter. Its init block reads the app configuration. In populated mode it adds the fixed leading rows, ending with a selectable RSS row, clears the selection and refreshes. Otherwise it builds newspaper items. It overrides the refresh hook so the base refresh runs only when populated. Its clear hook drops every row after inlineEnd. Its bind path lets the non-compact RSS row show a divider when the next item is an article without an image. Everything is typed against the old API: OemHubFlowBlockViewHolderFactory and its ItemClickListener, ActionRunnable, BaseViewHolder<*> with casts from RecyclerView.ViewHolder, refreshItems, clearInlineItems, setDividerVisible and article.cover.

The base class and view-holder layer have moved to new names, and this class has to follow. The factory becomes FeedAdapter, and HubFlowClickRelay now implements FeedAdapter.ItemClickListener. The completion callback becomes a plain Runnable. refreshItems becomes load and clearInlineItems becomes clearItems. BaseViewHolder is no longer generic, so onBindViewHolder and onViewRecycled can take it directly and drop the casts. The divider call becomes setBottomDividerVisible, and the image check reads photo instead of cover. The base constructor call switches from named to positional arguments. Why is unclear, but it is probably because the new parameter names differ or are not available to Kotlin. Order has to be kept exactly: provider, color map, listener, null, layout size, TopNews origin, false, the callback, null, and the pinned EmptyListItem. I also declare selectedPosition here, starting at RecyclerView.NO_POSITION, because init still resets it and the new base probably no longer provides it.

I could keep thin overloads with the old method names so callers stay untouched. I'd rather rename outright. Overriding hooks that the base no longer calls would silently stop running, so the RSS row and the populated check would no longer apply. Renaming makes the compiler find every mismatch. For the same reason, HomeFeedFragment moves to indexOfBlock, bindItem, clickListener and openSearchPage in the same pass.

For the two values callers want, I add a hasRss flag set from the same PUBLICATIONS_AND_RSS comparison that init already makes. I also add firstArticlePosition as a getter returning inlineEnd + 1. That is the exact lower bound the clear loop already uses, so the "first article row" and the "rows I delete" cannot drift apart. A getter, not a stored value, keeps it tied to inlineEnd. The new SectionViewModel, which remembers per section the feed loader and the first fully shown article, is probably one consumer of this kind of position.

Edge cases stay as they are. When not populated, load still does nothing, so newspaper-built items are never replaced by a base refresh. The RSS divider still checks position + 1 against items.size before looking ahead, and only applies when not compact and the holder is an ArticleSectionViewHolder. The publication-row recycling logic stays as it is after super.onViewRecycled. The only change is that the parameter arrives already typed.

A test should check several things. A non-populated adapter never reaches the base load. clearItems in populated mode leaves exactly the rows up to inlineEnd. firstArticlePosition equals inlineEnd + 1 with and without the inline ad. hasRss follows the home layout mode. The RSS row's bottom divider shows only when the next row is an article with no photo, and is hidden at the end of the list. A click on a block should reach the adapter's clickListener through the relay, and do nothing while that listener is null.